The timeline card binding class, and the other generated-style binding classes around it, call and override members with one-letter names such as I, H, Q, D, q, L, M and K, and take a component of type b_2. Nobody reading a card binding can tell from these names which step invalidates, which requests a rebind, or which unboxes a value. The calls should use the standard data binding names, so that the code is readable, matches the library API people know, and can be reviewed and debugged. What each binding does at runtime must not change.

TimelineCardBindingImpl overrides I, H, Q and D. Its constructor calls ViewDataBinding.K to get the bindings array and takes an androidx.databinding.b_2 component. Inside Q each case stores the variable, ORs a bit into dirtyFlags, then calls q() and L(). D reads dirtyFlags under the lock and uses ViewDataBinding.M to turn the boxed count and resourceId into ints. From what these methods do, the meaning is clear: I sets dirtyFlags to 0x200 and rebinds, so it is invalidateAll. H checks for a nonzero flag, so it is hasPendingBindings. Q maps variable ids to fields, so it is setVariable. D is executeBindings, q is notifyChange, L is requestRebind, M is safeUnbox, and K is mapBindings. The component type is DataBindingComponent.

The problem is only the naming. Each method already does the standard data binding job, but under a name that says nothing. A comment like "Converts the boxed count with M()" forces the reader to look up M before the line makes sense. So I rename in place: keep every flag value, every mask such as 0x208 and 0x220, and every branch exactly as they are, and change only the identifiers and the comments that name them. One other option is to wrap the short names in new, readable helper methods. I reject it because that leaves two names for the same operation, and the overrides still have to match whatever the base class declares.

That base-class point is the main coupling. These methods carry @Override, so the rename only compiles if ViewDataBinding and CardBindingBase declare invalidateAll, hasPendingBindings, setVariable and executeBindings under the same names. The static helpers safeUnbox and mapBindings must exist there with matching signatures. I still need to confirm that in the base classes and change them together. The sibling bindings, ShimmerButtonBinding, ShortcutBindingImpl and DailyGoalBinding, use the same short names. Some of them use extras: O for the boolean unbox, which also becomes safeUnbox through overloading; the g0 SDK field, which becomes getBuildSdkInt(); and R.ViewIds.dataBinding, which becomes R.id.dataBinding. All of them have to move in the same step, or the build breaks. The remaining classes that were not looked at yet probably follow the same pattern and need a search for every call site.

There are some edge cases to keep in mind. safeUnbox has to return 0 for a null Integer and false for a null Boolean, just as M and O did. The comments in this class and its siblings depend on that null behaviour. The constructor still passes 6 to mapBindings, and the view casts from bindings[1] through bindings[5] stay the same. The default branch of setVariable must keep returning false for unknown ids. In invalidateAll, the comment about the initial-bind bit still mentions D() after the rename, so I should update it too. Otherwise it points at a name that no longer exists.

For verification, the first check is that everything compiles, since the overrides and static calls must resolve. A small instrumented or Robolectric test should then pin down the behaviour. After construction, hasPendingBindings is true. setVariable returns true for known ids such as 118 and 178, and false for an id not in the switch. After executeBindings, hasPendingBindings is false. Setting a null count binds image resource 0. Setting a null click listener leaves no click listener on the view.

Nothing in the binding logic should move. If a test shows any difference in which views update for a given set of dirty flags, then something other than a name changed, and the rename was wrong.